GeoPoint's getMercatorY() does not return a Mercator y coordinate. It returns the scale factor at the point's latitude, and even its own comment has to warn about that. Callers that divide or multiply by it read as if they use a coordinate. Give the accessor a name that says it is a scale, across the codebase and tests, with no change in behaviour.

Today getMercatorY() just returns scaleAtLatitude(getLatitude()). Its Javadoc already says "Scale constant at the latitude of this point", and an inline comment warns that it is not a y coordinate. Every caller uses it as a conversion factor: PathSearcher, RouteFinder, AlertManager, RouteSegment, the renderer and the tests all divide world distances by it or multiply meters by it, and DirectionStep passes it to DirectionStep2.parse. Some of them have comments about "Mercator Y factor" that repeat the wrong idea. So the problem is only the name. Renaming to getScale() fixes the misreading at every call site.

I considered keeping getMercatorY as a deprecated alias. The callers I know of all get updated together, so a clean rename is simpler. Other callers may still use the old name, though, and the compiler will flag them. The comments that mention Mercator Y get reworded too. Behaviour must not change, so the existing assertions stay as they are with only the accessor renamed. That covers the ~555.97 ratio at 60° in GeoPointTest and the totalLength-to-distance check in this navigation test.